Several screens hard-code the screen size as 800 and 480 instead of using the camera dimensions already defined. The game background sprite, the ad board's size, resting position and slide animations, and the exit menu panel's slide all repeat these numbers. If the camera size ever changes, these elements would sit in the wrong place or be the wrong size. They should follow the camera's width and height instead. A few timer durations are also written as odd expressions like 5f / 5f where a plain one second is meant. Visible behavior must stay the same.

In the game activity, the background is built as a ParallaxEntity around a Sprite sized 800 by 480, and CAMERA_WIDTH and CAMERA_HEIGHT already exist in the class. The ad board in the menu has the same problem. MenuActivity creates ADBoard10 with width 800 and parks it at y 480. Inside ADBoard10, the exit panel starts at x 800 and slides between 800 and 800 minus its own width, and showADBoard and hideADBoard move the board between 480 and 100. All of these literals mean "camera width" or "camera height". If the two values ever stop matching the camera, the background stops covering the screen and the panels no longer start or end just off screen.

I will use CAMERA_WIDTH and CAMERA_HEIGHT directly in the game activity. ADBoard10 is not an activity, so I will reference MenuActivity.CAMERA_WIDTH and MenuActivity.CAMERA_HEIGHT. That probably requires those fields to be accessible statics, which I still need to check. Passing the sizes into ADBoard10's constructor would decouple it more, but it would change the call in MenuActivity and any other callers. Referencing the existing constants keeps the change small.

The 100 target height in the board's animations is a layout choice, not a screen edge, so it stays as it is. In player2, the menu layout uses 400 (half of 800) for each column, and "400 * 1" is just noise. I will simplify it to 400 and leave the halving for another pass, because it is less obviously tied to the camera. The TimerHandler delays written as 5f / 5.0f and 5f / 5f become 1f. The first comment currently explains 5f / 5.0f, so I will reword it to say the scale phase lasts one second. The comment in ADBoard10 that mentions x=800 will read oddly once the code uses the constant, so it is worth a look.

As long as the constants equal 800 and 480, rendering and timing should come out identical. A test should confirm that the background sprite matches the camera size, that the ad board starts at x CAMERA_WIDTH and y CAMERA_HEIGHT, and that each dead-zombie reset still fires after exactly one second.